The screen code refers to the shared view model under several different names: ReaderViewModel, PanelViewModel, and Database in places. Chapter item content and the other loaders should all accept one view model type. Then the verse list, panels and dialogs share the same state and calls, and the code builds consistently.

ChapterItemContent lives in app.verse and takes its repository as a ReaderViewModel. It uses that repository when rendering a chapter's verses, along with bookId, title, translation and the click, load and note callbacks. Other call sites expect the consolidated type in app.ui2, named BibleViewModel. These include DownloadClearer, LoadTextState, TextLoader, ChapterListLoader, PoemContentLoader, the panel composables that took PanelViewModel, and ComposeRestarter, which took Database. Keeping a separate ReaderViewModel parameter here would force either an adapter or a second instance, and the state would split.

I am only retyping the constructor parameter and importing app.ui2.BibleViewModel, since it sits in a different package. Adding an alias or a bridging class would keep the old name alive for no gain. The invoke body stays as it is. I still need to check that every repository member it calls exists on BibleViewModel with the same signature. A compile of the whole module is the real test, plus a check that clicking a verse and loading a chapter still reach the view model.